The shared command callbacks on AppController have names that don't match what they do. The one that confirms a selection is called saveMenu, the one that leaves a screen is rootMenu, cancel is settingsMenu, help is labelMenu, the options softkey is pageMenu, and so on. This makes the preview screen, the image editor and the base screen's command handling hard to read and easy to wire wrongly. Please give these callbacks names that describe their role, consistently in every place that uses them. Nothing a user sees or does should change.

In PreviewCanvas, commandAction, handleKey and updateCommands use AppController fields whose names hide their purpose. saveMenu previews the selected frame and pops the screen. rootMenu, together with backMenu, pops the screen. settingsMenu calls onStart. The Pause key, keyCode -8, sends labelMenu, and GameScreen routes that to AppController.showHelp. pageMenu is the options softkey in every setCommands call. Nothing here is broken at runtime. The problem is that a reader who sees "saveMenu" in the layout-grid or sticker-grid branch of ImageEditorScreen assumes it saves, when it is really the generic select action.

I am doing a pure rename on AppController and every place that uses it: saveMenu becomes selectCommand, rootMenu becomes exitCommand, settingsMenu becomes cancelCommand, labelMenu becomes helpCommand and pageMenu becomes optionsMenu. The same pass renames the other misnamed fields that GameScreen dispatches, such as clearMenu to homeCommand, sizeMenu to settingsCommand and gridMenu to syncCommand. The GameScreen branch that reset recipientContact now resets friendStatusContact, so that contact field probably gets its new name in the same pass, and its declaration and construction need checking. I could add comments next to the old names instead, but every call site would still read wrongly. Renaming the fields lets the compiler find every use, which is why I prefer it.

Every file that touches these fields has to change together, or the build breaks. That includes the files not covered here, most likely where the Callback objects are built and given their labels. While renaming I notice that in commandAction the earlier branch already matches exitCommand or backMenu and pops the screen. That means the later exitCommand branch, which calls ComeksMIDlet.quit(), can never run. A rename does not change this, and it needs its own look rather than being mixed into this change. I also keep the existing rule that the last list item gets backMenu instead of selection.

For tests, I want to check that behavior has not moved. In select mode, the editing and non-editing softkey sets should still map to the same actions. Selecting while the index is below getFrameCount should still set the current index. Cancel should still restart via onStart. The Pause key should still open help. Any place in ImageEditorScreen that accepted saveMenu should accept selectCommand in the same states.